The rental protection screens build their sample, coverage and FAQ link text through a shared helper whose parameter names are changing. These call sites still pass the old argument names, so they fail to compile. They need to match the new names and keep links shown without underline.

RentalProtectionUtil builds three TextViews, for the sample, coverage and FAQ references. Each one sets LinkMovementMethod and fills its text by calling buildContentFromCustomText with named arguments textWithHTMLTags and shouldUnderline = false. That helper's signature is probably being renamed elsewhere to textFormat and underlineLink. Because these calls use named arguments, the rename breaks them at compile time rather than quietly shifting meaning. I could switch to positional arguments, but keeping named ones reads clearer and guards against any future reordering. So I rename both arguments at all three sites and keep the same values.

The behaviour should stay as it is: links still appear without underlines, and the same references feed in. I still need to check the helper's new definition to confirm that underlineLink means the same as shouldUnderline and isn't inverted. I also need to search for other callers across the project. A test, or at least a compile plus a screen check, should confirm the three links render un-underlined and stay clickable.